The submission review code imports `VOPSubmissionMedia` under the alias `VopSubmissionMedia`, so the name used here does not match the real type. This makes searching and reading harder. Refer to the class by its actual name so usages line up across the codebase.

Right now the import of `app.coaching.form2.VOPSubmissionMedia` is renamed to `VopSubmissionMedia`. `bindPptMission` casts the first entry of `modelState.vopSubmissionList` to that alias, and the comment above the cast uses the alias too. The alias is purely cosmetic. It only makes a search for `VOPSubmissionMedia` miss the usages in this file and adds a second spelling of the same type. I'll drop the alias and use the real class name in both the cast and the comment. Renaming the class itself to the camel-case form would touch far more code, so I'm not doing that here.

Behaviour stays the same. Only the first submission is played, and the cast still throws if that entry isn't a `VOPSubmissionMedia`, as the comment says. Other files using the same alias probably need the same cleanup and are worth a look. No new test is needed beyond the file compiling.